AdapterDelegate is imported from many different packages across the codebase, including adapter, adapters, delegate, delegates, adapterdelegate, adapterdelegates, app.adapter, app.delegate and app.delegates. OrderDependencies is likewise imported from an order view package. Every caller should reference one canonical location for each type, so that imports resolve consistently and the types can be found easily.

This widget factory file currently imports AdapterDelegate from adapter and OrderDependencies from app.order.view3. Other files across the project import AdapterDelegate from a range of different packages. The import paths for what is meant to be a single type have drifted. The canonical home is now app.di.providers.AdapterDelegate, and OrderDependencies belongs in app.navigation6. I only change the import lines. The class bodies stay the same because the simple names AdapterDelegate and OrderDependencies are unchanged. The alternative, keeping aliases or typealiases in the old packages, would preserve the fragmentation, so I repoint every caller instead.

This touches Kotlin and Java sources alike, including the app.transform Java providers and the conversation widget factories. I still need to search for any remaining old import paths in files I haven't edited yet. The main test is that the project compiles. I also want a build that fails if any file still imports the old packages. In the widget files, the bind paths that pull OrderDependencies from the hosting fragment should still work as before.